When a banned account uses one-tap login, the app still saves that account's login data and tokens before it shows the "账号已封禁" message. The user is then left on the quick-login screen with nowhere to go. A failed login request also leaves the user stuck there. Banned accounts should never have credentials stored. Both the banned case and the failure case should send the user back to the regular login screen so they can carry on.

In the quick-login success callback, the code currently calls UserDictUtils.saveLoginEntity, saves the refresh token, passes on the access token and writes "TokenTime". Only after all that does it check whether getUserStatus() equals "1". So a banned user ends up with saved tokens and a stored login entity, and the app might treat them as signed in later. After the toast and dismissing the loading dialog, the flow just returns and the user stays on this screen. onFail behaves the same way: it shows a toast, dismisses the dialog and goes nowhere.

I'll move the status check to the very top of onSucceed, before anything is saved, and call LgActivity.start(currentActivity) after the toast. I'll add the same call to onFail. Moving the check is better than clearing the saved data after the fact, because clearing would mean knowing every store the save touches. One thing still needs a look: does getUserStatus() ever return null? That would throw before any handling, in the new position just as in the old. Separately, in onDestroy I'll clear the auth listener after quitLoginPage, so callbacks cannot reach this activity once it is gone.

A test should check three things. For a status other than "1", nothing is written to the login entity, the refresh token or "TokenTime", and LgActivity is opened. For status "1", the existing save and navigation behaviour is unchanged. A failed request opens LgActivity.